An ACH account that is Open and whose government ID or proof of address field is still open shows the generic "in progress" status. The user is never told that an ID needs attention or that a document is needed. The digest should surface these specific states so users know what to do next.

In achStatusDigest the `when` branches are checked in order. For an Open account, a rejected field maps to AttentionNeeded. Next comes a catch-all: any profile field with ACHFieldStatus.Open maps to InProgress. The branches for IndividualGovernmentId open (AttentionNeeded) and IndividualProofOfAddress open (DocumentNeeded) come after that catch-all. Both are more specific cases of it, so whenever they would match, the generic branch has already matched. They can never be reached.

The fix is to move the generic open-field branch below the two field-specific ones, with the rejected branch staying first. I prefer reordering to adding exclusion conditions to the generic branch, because it keeps each branch simple and matches the specific-before-general pattern the rest of the function follows. One edge case needs a decision. If both the government ID and the proof of address are open, the ID branch comes first, so the result is AttentionNeeded. Tests should pin down that single case, ID open alone, proof of address open alone, another field open alone (still InProgress), and rejected beating open.